During registration, if the avatar upload or the profile update fails on the server, the registration detail wizard closes right away. The user loses the screen and everything entered so far. The wizard should stay open after showing the error message, so the user can try again.

Right now `RegisterDetailActivity.onBusinessFail` shows the message and then calls `finish()` for every failing business code. That is too blunt for the two steps a user can simply retry. The profile update (code 300) and the avatar upload (code 301) fail when the server is unreachable or returns nothing, and finishing the screen then throws the wizard away. The smallest fix is to skip `finish()` for those two codes and keep the existing behaviour for all other codes. I am not reworking the failure handling for the other codes, because I cannot be sure which other screens rely on it.

The test should cover both paths separately, using two fresh registrations. In the first, the stub server is stopped and a photo is picked from the album. In the second, an avatar and name are set, the server is stopped, and the gender step is skipped. Each case waits for the "返回数据为空" message and then asserts that the activity is not finishing.